Every list and search screen hardcodes its own page size of 10 in the paging request. Changing the page size means hunting down each view model, and one missed copy leaves the screens inconsistent. I want one shared page-size value that all paged requests use.

Right now `ActivityListViewModel` puts a literal `perpage` of 10 into the request map in two places. One is the meeting list, which sends `meetType`. The other sends `type` 2. The same literal is repeated across many other view models: formula, product, magazine, patent, news, teacher, live, score records and more. Comments in several of them depend on the number. In this file one says the fragment ends paging when the accumulated size equals count. Another view model ties its ad spacing to 10 rows. So the value is a shared contract, but nothing in the code expresses that.

I'll replace each literal with a shared `Constants.DEFAULT_PAGE_SIZE` set to 10. That way requests behave exactly as before. A per-class constant would keep the values scattered, so I'm not doing that. Each file needs the `Constants` import checked. The comments that say "10" stay accurate for now, but I should check whether their fragments also hardcode 10 and should use the same constant. A test should confirm that `perpage` in the request map still equals 10.